The restart lambdas that re-invoke our composables still cast their callback slots to the opaque jc.c_2 type instead of the standard Kotlin function interfaces. In MultiArgRestartLambda this affects the themePreviewPane path and both library shelf paths (systemGrid and the list variant). Other restart lambdas across the codebase have the same problem. These casts should use the standard Kotlin function types that the callbacks really are, so the restart paths are readable and match the rest of the code. Restarting a composable must keep working with exactly the same arguments and changed flags.

Right now MultiArgRestartLambda stores up to five untyped slots and, based on switchIndex, calls one composable with those slots cast to its parameter types. For case 0 the fourth slot is cast to jc.c_2 before it goes to themePreviewPane. For cases 10 and 11 both the fourth and fifth slots are cast to jc.c_2 before they go to systemGrid and android.support.v4.media.session.b_2.e. The fifth slot in case 0 already uses Function0. So this file mixes the opaque alias with the real function interfaces. The name jc.c_2 is unclear and says nothing about arity. At every call site it is used for one-argument callbacks, so kotlin.jvm.functions.Function1 is the honest type.

I'll import Function1 and use it in those three cases. The fourth-slot argument becomes Function1 in all three cases, and the fifth-slot argument becomes Function1 in cases 10 and 11. Nothing else changes: the slot order, the updateChangedFlags(changedFlags | 1) computation and the break/default structure stay the same. I won't add a separate wrapper or keep jc.c_2 as an alias here, because the sibling invokers are moving to the kotlin.jvm.functions types directly. ComposableInvokerWide, ScreenContentLambda and ComposableLambda3 switch c_2 to Function1, a_2 to Function0, e_2 to Function2 and f_2 to Function3, and the ScreenContentLambda and ComposableLambda3 headers become implements Function2.

The casts only compile and run if the target signatures take Function1 as well. So themePreviewPane, systemGrid and b_2.e probably need their parameter types updated in the same sweep, and I still need to check that. I also need to check that whatever fills these slots passes objects that implement Function1, or the cast throws ClassCastException. A test should restart each of cases 0, 10 and 11 with a real one-argument lambda in the callback slots. It should confirm there is no ClassCastException, that the callbacks still fire, and that the forced changed bit is still applied.